On the become-tutor screen, lessons added on the lesson sub-screen do not count until the screen is reopened. Users get a "add a course" warning, or submit a stale lesson list, after they have just added one. The checks for teaching language, ID card and tag never block submission even when those are missing. Backing out of the video step without recording can crash the screen or wipe the saved video. The tutor introduction is never sent with the application. The screen should reflect the latest sub-screen data every time it comes back, block submission when required items are missing, and send the introduction too.

Right now onCreate reads the stored Lesoon rows once and copies them into the LessonInfo list `lists`. onResume reads the rows into mDestList again, but it only uses them to set the tick icon on mLessonIg. So when the lesson sub-screen saves a course and returns, the icon shows done while `lists` is unchanged. validate() then warns that there is no course, and whatever the submit step builds from `lists` (probably sbLesson for tutorRelation) is stale. The fix is to rebuild `lists` in onResume. onResume also runs after onCreate, so the copy in onCreate can go. I clear the list before refilling it so repeated resumes don't add duplicates, and so lessons deleted elsewhere drop out.

The validation branches for ID card and tag are dead code. They compare strings with == against "null" and also require length() == 0. A string equal to "null" has length 4, so for ID card and tag the condition can never hold, since there both tests are on the same string. The ID card branch also looks at getcideopath instead of the ID card. I replace these with TextUtils.isEmpty: on getlanid(), on gettag(), and on the activity's idcard field rather than the manager. That field is what onCreate fills from getidcard(), and probably what onResume refreshes. I still need to check what ImagePathManager returns for an unset key. The old comparisons hint it might be the literal "null", and isEmpty would not catch that. The new identity screen only tests length() > 0, which suggests an empty default, but I want to confirm it.

For request code 60 the result code is never checked. When the user backs out, data is probably null, so getStringExtra would throw. If data is present, a cancel still overwrites videopath and calls updateTutorVideo with whatever came back. I guard the assignment and the save with resultCode == RESULT_OK and keep the break. The new recording screen returns a gallery pick with a different code (5) and a content Uri rather than a "result" extra. This guard does not handle that case, so whatever activity answers request 60 needs a look to see what it actually sends back.

The introduction is edited elsewhere and stored through ImagePathManager, but this screen never sends it. I reload mIntroduction from getIntroduction() in onResume so the field stays current after the introduction sub-screen. I also add the value to the update request as "tutornote", reading it straight from the manager like tag is read. That field name has to match what app/tutoring/update.json expects, so I should confirm it against the server side.

Other files move with this. The identity step now stores the ID card path through updateTutorStatus, and getIntroduction has to exist on ImagePathManager. A full refactor of how each sub-screen hands data back via results would be cleaner. But every sub-screen already writes to LitePal or ImagePathManager, so re-reading on resume is the smallest consistent change.

A test should cover these cases. Add a Lesoon row, resume, and check that `lists` has exactly that many entries, with no growth over several resumes. With an empty language id, an empty idcard or an empty tag, validate() returns false with the matching toast. Returning from request 60 with RESULT_CANCELED and null data neither crashes nor changes videopath. The update request carries the stored introduction under tutornote.